The job-driven tests label themselves with catalogue numbers. Method names start with prefixes like j09, j10 and j17, and class comments begin "J09-J18:" or "J27-J30:". Those numbers point into a job list that a reader of the test suite has no way to consult, and they do not stay unique: two different MeJobsTest methods both start with j17. The test names and class comments should describe behaviour in plain words, with no job numbering, so that a failing test's name says what broke without needing outside context.

Today every test in MeJobsTest carries a "jNN" prefix in its method name, and the class Javadoc opens with "J09-J18:" before saying what the class covers. The same pattern runs through LoginJobsTest (J01-J05 and J08), MainScreenJobsTest (J06, J07) and PeopleRegisterJobsTest (J27-J30), and probably through the other job test classes too. The descriptive part of each name already tells the story, for example ChangesMyWeChatId or ListsMyWageCardsMasked. The numeric prefix adds only a reference to an external numbering.

That reference is the problem. A reader of the suite cannot resolve "J14" to anything, so the number is noise in test reports. It also misleads, because it suggests a one-to-one mapping that does not hold. MeJobsTest has two methods starting j17: one for the phone book dialing and one for the company user picking the org from the tree. MainScreenJobsTest has four methods starting j06. A number that repeats or is shared across unrelated behaviours is not an identifier anyone can rely on.

I strip the prefix and lower-case the first letter of what remains. viewsMyProfileAndChangesMyEPhoto, changesMyPhoneNumberWithTheSmsCode, phoneBookListsColleaguesByOrgAndDials and companyUserPicksTheOrgFromTheTree then read as ordinary camelCase test names. For the class comments I drop the "Jxx-Jyy:" lead-in and keep the description. MeJobsTest's comment then reads "the header of the main screen: my profile and its edit screens, settings, share, phone book, monitoring." In MainScreenJobsTest the comment is built around the numbers ("J06 (…) and J07 (…)"), so removing them means rephrasing the sentence, not just cutting a prefix. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the same unresolvable reference alive. The descriptions carry the meaning on their own.

The edge case I have to watch is collisions. Removing the prefix could in principle make two methods in one class identical. The two former j17 methods in MeJobsTest end up as phoneBookListsColleaguesByOrgAndDials and companyUserPicksTheOrgFromTheTree, which are distinct. The j06 group in MainScreenJobsTest also stays distinct. JUnit 4 runs @Test methods in its default order, which for JUnit 4.11 and later is a deterministic hash-based order, not name order. So the prefixes were probably not enforcing any run order, but I should confirm that no @FixMethodOrder(NAME_ASCENDING) sits on these classes or on PasTest. I should also check that no helper refers to a test method by name and that no test depends on running after another. Each test I can see sets up its own state, through openMain, profile(), login, personSet or by building its activity directly.

Beyond the four classes above, I need to apply the same rename to every other job test class that uses the jNN scheme, such as whatever covers J19-J26 and later. I also need to search for any remaining reference to the numbers. That could be documentation, a README, a test-selection filter in the build, or CI configuration that targets methods like "j1*". Anything that selects tests by those prefixes would silently match nothing after the rename. I also leave cross-class references such as PeopleJobsTest.PROJECT alone, since they are constants rather than job labels.

The rename does not touch behaviour, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass before and after. If the count drops, a renamed method lost its @Test or was filtered out by some name-based selection I missed.